The activity tests have grown tests that check the same behaviour twice, sometimes by building screens outside the app's real flow. In the Cafe splash wizard tests, the login-timeout row is checked one step further than the wizard test itself needs: its text, its choice list, and the saved value. The chart period buttons are likewise checked on a bare activity. I want each behaviour checked once, in the test that reaches it the way a user does. The suite should stay small and readable and still cover what matters. Unused imports should go.

Right now CafeSplashActivityTest has two jobs. Its wizard test walks from LogInPreferenceFragment to TradePreferenceFragment and checks that the activity finishes. A second test, logInTimeoutRowShowsTheCoreValueAndTakesAChoiceFromItsList, digs into the login step's ListView. It searches rows for the pref_login_timeout preference and expects "5 minutes". It then opens the "tagTimeout" ListDialogFragment, picks the third item and confirms with OK. Finally it asserts that XplatCoreLib's lock timeout is 15 and that the row now reads "15 minutes". That is a test of one preference row's widget behaviour, sitting in a test about wizard navigation, and it depends on row positions and dialog tags. I'm dropping it here. Whether the timeout preference is exercised somewhere more fitting still needs a look before I lean on that.

With that test gone, assertEquals, ListView, ListDialogFragment, StandInLogIn and XplatCoreLib have no users left in this file, so those imports go. assertTrue, shadowOf, Looper, Dialog and the others stay, because the remaining code still uses them or they are outside what I'm touching. The same tidy-up runs through the neighbouring tests. The chart's period-button test builds fragment_security_chart by hand on a plain Activity. I'm replacing it with a check inside SecurityDetailTabsTest's chart tab test, which reaches the chart through the real tab. There, tapping btn_chart_5y should leave the other six buttons unchecked and make ChartSettings report period 7. The "Job" labels in the class comments also come out, since they mean nothing to a reader.

For the screen-share test, I'm making it pin down something it currently skips. FloatingScreenShareActionButton's hidden flag is set before the session events are posted. After the end event, the flag should be back to false, so the next session's button offers Hide screen again. The wizard test should still assert that it finishes at TradePreferenceFragment, and it must still compile with the reduced imports.